The dropped-players tab exposes its table under the name `EEredmeny` ("result"), which misdescribes what it holds, since that table lists players who left. The tab's table should carry a name matching its content, so readers and the UI test are not misled.

Kileptek_tab keeps a public JTable field named EEredmeny. It is bound to Kileptekmodel, configured for column widths, font and colours, and read by the "Játékos visszaültetése" listener to rebuild a Jatekos from the selected row. The name suggests a results table. That makes the code hard to follow, and it may be confused with a real results table elsewhere in the project. I am renaming the field to KKileptek so it matches the model and the tab. I keep the doubled-capital prefix style the other widgets use, such as Jjatekosvissza, instead of switching conventions.

Because the field is public, every outside reference has to move with it. DrawBookkeepingTest reaches it twice: once to poll row count and read columns 1 and 2 after a player is dropped, and once in round 3 to select row 0 before clicking the re-seat button. Those references must use the new name. Other external users still need a grep. The behaviour does not change, so the existing test, still dropping and restoring a player through this table, is the check.